The app-start benchmark event records only the start type and the system theme. The per-stage start times are never sent, even though the stat scheme now has fields for them. Each start record should carry those stage times so that slow startup stages can be seen in the stats.

Today `AppStartsChainFactory.create` builds a chain of `EventTransformer<TypeAppStarts>`. One transformer copies `info.type` into `startType`, and another sets `systemTheme` from `commonData.isDarkTheme`. The doc comment says that the other values are not carried because the scheme has no fields for them. That is no longer true for timings: `TypeAppStarts` now has optional string fields such as `firstScreenTime`, `firstLongpollTime` and `firstScreenContentAppearedTime`. So the stage times are still dropped only because nothing fills those fields.

I plan to insert `StartsStatMapper(commonData.appStartTimes)` into the chain rather than writing another inline anonymous transformer. The mapper probably already knows how to turn the start-times structure into these fields, and keeping it as a reusable class leaves the factory short. I still need to confirm that it implements `EventTransformer<TypeAppStarts>`. I also need to check that it leaves `startType` and `systemTheme` untouched. The fields are nullable, so a missing stage should stay null rather than become an empty string. I will update the doc comment to match. A test should build a chain from known `appStartTimes` and assert that each time field appears, along with the unchanged type and theme.